The mod's test class no longer matches the GoalSelector API it is built against: the entity_303 test reaches into a `goals` field that the selector now probably doesn't expose in that form, so it fails to build. I want the test to check the same things through the selector itself. The shade's shipped-texture check should also be part of its spawn test rather than sitting in its own test.

Right now entity303SpawnsHostileWithItsRenderer reflects the private `f_21345_` and `f_21346_` fields off Mob, casts each to GoalSelector, and then reads `.goals.keySet()` and `.goals.size()`. The GoalSelector being compiled against is changing alongside this class and probably acts as a map of goals itself, so going through a `goals` member no longer fits. I'll call keySet() and size() on the selector directly. The checks themselves stay the same: the first goal in the goal selector is a MeleeAttackGoal, and the target selector holds exactly one entry. The reflection helper and the field names stay as they are. One thing still needs a look: whether the selector's key iteration order makes "first" deterministic. If it doesn't, the melee check is fragile, but it was just as fragile before.

Separately, shadeRendererReadsAShippedTexture spawns nothing of its own. It only calls assertTextureShipped("e.png", shade) on the shared fixture. I'll move that call into shadeSpawnsWithFullHealthSwordAndBow next to the health and equipment checks, and drop the separate test. That way one test describes everything about a freshly spawned shade, matching how the entity_303 test already checks its texture inline.